Parsing of business scene current data falls out of step after any of the curve fields (total, load, storage, power-source and adjustable-down power). When the decoded curve text's character count differs from its byte count in the message, later fields are read from the wrong offset and come out garbled or missing. Every field after a curve should parse correctly.

For tags 0x0004 through 0x0008, the parser decodes the curve text with getValue(data, pos + 1) and then advances pos by 1 + 5 + value.length(). That ties the cursor to the length of the decoded Java string, not to the number of bytes the field takes in the buffer. Those can differ: a multi-byte character, a value that getValue trims or cuts short, or an empty result on a decode problem all leave pos pointing somewhere other than the next tag. I want the advance to come from the length the message declares. Reading it with ParseUtils.byteToInt at pos + 1 fits, since getValue is handed that same offset and probably reads its length from there. I wrap it in Math.max(0, …) so a negative reading, whether from a signed byte or a bad field, can never move pos backwards and cause a loop or a re-read.

The same fix belongs in all five curve cases, and getCurveData still gets the decoded value unchanged. I should confirm that byteToInt reads the same width and signedness that getValue uses, or the two can still disagree. A test should build a frame where one curve's text contains multi-byte characters, followed by another field, and check that the second field parses correctly. It should also check that a negative length byte leaves the cursor moving forward.